V1TransactionConverter builds its field mappings lazily on the first call to process. If several events arrive at once on different threads, setup can run more than once, or one thread can read partly built mappings. Setup should happen exactly once, and every thread should see complete mappings.

Right now process checks whether methodMap.size() is 0 and, if so, calls initV2 with no coordination. Two threads hitting process at the same time can both see an empty map and both run initV2. Worse, one thread can see a non-zero size while another is still filling the map, skip setup, and go into baseProcess with half-built mappings. The map's size is the wrong signal for "setup finished", because it changes as setup proceeds.

I'll add a separate volatile flag that is set only after initV2 returns, or after initV2 is skipped because the map is already filled. Process checks it once without a lock, then again inside synchronized(this). Inside the lock I keep the methodMap.size() == 0 test, so if the map was already filled some other way, initV2 isn't run a second time. I'm not making the whole of process synchronized, because after warm-up each event should pay only for a volatile read. A test should start many threads calling process concurrently on a fresh instance. It should then check that initV2 ran once and that every call saw the complete mapping set.